In DLJDataManager, the parameter of noNetWork that receives the completion callback is named iDataCompleteListener, even though its type is IDataCompleteCallbackListener. The name looks like a different listener type and does not match the naming used elsewhere for the same callback. This makes the cache-then-network flow harder to read and to search. The parameter should be named consistently with its type throughout noNetWork. Behaviour must stay exactly the same: the cached result is reported with the same flag, and the network call gets the same arguments.

Today noNetWork takes a context, handler, request, an IDataCompleteCallbackListener called iDataCompleteListener, a progress callback, and two mode flags. In both branches, the progress-thread one and the plain-thread one, it does the same things. It calls dataWait, reads the cached data with getdata, and, if the result is non-null and non-empty, wraps it in a DataCompleteVo and calls dataComplete with false. Then, when isLoadNetWork equals ACTION_LOAD_NET_WORK, it hands the result and the listener on to netWork. Otherwise it calls dataNotifyAll. The problem is only the name. iDataCompleteListener suggests an interface other than the one declared. Anyone grepping for the callback-listener parameter across the class, and probably across its subclasses, misses these uses.

I am renaming the parameter to iDataCompleteCallbackListener and updating every reference inside the method body. That covers the null checks, the dataComplete calls and the two netWork calls. Renaming the type to fit the old name is a much wider change, since the interface is probably implemented by callers elsewhere, so it is the wrong direction. Java parameter names do not affect callers, so call sites of noNetWork need no change. The parameter stays final, which matters because the anonymous thread bodies capture it. I need to make sure no reference is left with the old name. A missed one is a compile error rather than a silent bug, which makes this low risk. Related methods in this class or in other changed files may use the same old name, and those still need a look so the naming ends up uniform.

No logic changes, so existing behaviour tests cover it. A quick check that a cached non-empty result still reaches dataComplete with false, and that netWork still receives the same listener, would confirm the rename is complete.